In the student search results, each row gives no indication of whether that student is enrolled or archived, so users cannot tell at a glance. Also, deselecting a student sometimes leaves duplicate entries for that owner in the selection, so the selection ends up wrong.

In onBindViewHolder the row only fills nameView and emailView, so enrolledStatusView keeps whatever background it had, and recycled holders can show stale state. I want the binding to set enrolledStatusView's background from isArchived() every time: R.drawable.enroll when archived, R.drawable.enrolled otherwise. Setting it unconditionally in both branches matters, since it is what prevents recycled views carrying the previous student's indicator. I should still confirm that enrolledStatusView exists in the holder and that both drawables are present.

The removal loop walks selectedStudents by index and calls remove(i) when getOwner() matches id ignoring case. After a removal the next element shifts into slot i, and the loop's i++ skips it, so two adjacent matches leave one behind. Decrementing i after each removal re-checks that slot. A reverse loop or removeIf would work too, but this keeps the existing structure. A test should select adjacent entries sharing an owner, deselect, and assert none remain.